When an order line in a MetaStock orders file is malformed, for example too short or with no parseable size among its fields, the parser fails with an unhelpful index error, or reads past the tokens it should. It should instead reject the line with a clear "Incorrect trade definition" error that quotes the offending line, so users can find and fix it.

For both open and close orders, the parser scans up to 10 offsets with `i`, trying to parse the size from a token. It stops at the first one that parses, then reads the price two fields later from `data[7 + i]`. The loop only checks `i < 10`, never the length of `data`. So a short line, or one where nothing parses, can leave `i` at 10, or at an offset where `data[7 + i]` does not exist. Then `SQUtils.parseDoubleStr(data[7 + i])` fails with a raw array index error that says nothing about which line was bad. I would rather not just catch that error further down. That would hide the cause and mix a missing price with other failures.

In both loops I'll also require `7 + i < data.length`. The scan then never chooses a size whose price field would lie past the end. After each loop I'll check whether it ran out, with `i >= 10` or `7 + i >= data.length`. If it did, I'll throw an `Exception` whose message is "Incorrect trade definition!?\nLine: " followed by the line. A line whose size parses on the last valid offset must still be accepted. Tests should cover a valid open and close line at a few offsets, a line too short for the price, and a line with no parseable size. The last two should give the new message rather than an index error.